Tapping an avatar in the chat message list is handled by two separate click listeners: one for the regular message row and one for the VIP row. Both rows should respond to an avatar tap the same way, so the behaviour stays consistent and is kept in one place.

In ChatMessageAdapter, getView builds a ViewHolder for each row layout. The regular message row (layout d1) attaches an OtherAvatarClickListener to the avatar. The VIP row (layout d2) attaches a VipAvatarClickListener. Each listener takes the adapter as its argument. Having two classes for one gesture means any change to avatar-tap handling has to be made twice, and the two can drift apart. I want a single listener, AvatarClickListener, built the same way with the adapter, and I will attach it in both places.

I prefer this over keeping both classes and having one call the other, because a shared class is simpler. What I still need to check is whether the two old listeners differ in how they find the tapped user. For example, one may read the message from the view tag while the other uses the VIP entry. The unified listener has to cover both row types. The old classes probably get removed or replaced elsewhere. A test should confirm that tapping the avatar on a regular row and on a VIP row opens the correct user.